Two string helpers in the SDK each expose a method called `decode`: `StringDecoder` and `StringDecoder2`. Call sites in the interceptors, such as the request interceptor, and in the database helper mix the two, often within one expression. That makes it easy to grab the wrong helper and hard to tell the two apart in review. `StringDecoder`'s method is getting a distinct, more descriptive name, and every caller needs to use it so the project builds again. Log text, response messages, codes and control flow in the request interceptor must stay exactly as they are.

In `RequestInterceptor`, every message and log tag comes from one of two helpers. When a cached entry's IP type overlaps the request's, the success message is built from `StringDecoder.decode` fragments plus the host and `Arrays.toString(entry.getIps())`, and it is logged under a tag from the same helper. When there is no next interceptor, the `-13` message comes from `StringDecoder.decode`. The warn before `chain.proceed()` and the info log before `hostStore.putEntry` mix `StringDecoder` tags with `StringDecoder2` fragments. Because both helpers call their method `decode`, only the class name tells them apart, and that is a weak signal in lines this dense.

I am renaming `StringDecoder`'s method to `decryptString` and leaving `StringDecoder2.decode` alone. The rename is the narrowest move: only one helper changes, and the other keeps its familiar call. Keeping an old `decode` as a forwarding alias would leave both spellings in use and undo the point. Merging the two helpers would be a larger change that I don't need here. Each call keeps its empty byte array and its integer index, so the resolved strings should be identical.

The edge I care about is slipping across helpers. In lines that mix both classes, such as the `nextInterceptor().getName()` warning, only the `StringDecoder` calls may change. A `StringDecoder2` index must never end up on the renamed method, because an index into the wrong table would quietly produce different text. The `-11`, `10` and `-13` codes, the `success` flags, and the `isInfoEnabled` and `internalLogEnabled` guards all stay untouched.

Other callers have to follow, since the old name goes away. `CacheResolveInterceptor`, `GuaranteedIpInterceptor` and `DnsDatabaseHelper` need the same treatment. In `DnsDatabaseHelper`, the renamed calls feed the database name, the `execSQL` in `onCreate` and `ContentValues` column keys, so an error there would affect storage and not just logs. Other callers elsewhere probably need a search too. A compile check will catch any missed call. A test should confirm that the request interceptor's messages for a cache hit and for an empty chain match what they produced before, and that the database helper opens and writes records as it did.